The places and jobs UI tests are flaky. After each tap they sleep for a fixed two to four seconds and then assert on the screen or on the stub backend. On a busy machine the app is sometimes not finished yet, so a test fails although nothing is wrong. On a fast machine the same sleeps waste time. Each step should instead wait only as long as it needs, up to a generous limit, for the expected screen, text or backend state. The assertions themselves should stay as strict as they are now.

Today every step in this class follows one pattern. It issues a `user.command("wait 3000")` (or 2000 or 4000), then checks the result with `assertEquals` on `top()`, `user.find(...)`, or the stub backend's `members` map or `followed` set. The delay is a guess. If the activity has not started, the list has not loaded, or the join request has not reached `StubHost.backend` in time, the assertion fails. That is a slow machine, not an app bug. A few places already poll by hand, for example the loop waiting for "Looks good" and the `socialComponentsLikeCount` loop, which suggests polling is the right shape.

I'll add a small `waitFor(done)` helper to the class. It keeps issuing `user.command("wait 200")` until the condition holds or 30 seconds pass. Then it checks the condition once more with `check(done())` so a miss fails with "timed out". Driving the loop through the app's own wait command matters, because a plain thread sleep would not let the app make progress between checks. I considered only raising the fixed sleeps. That makes the tests slower everywhere and still isn't guaranteed, so polling is better. The same helper is going into the other job test classes too.

Each old "sleep, then several asserts" group becomes one condition built mostly from `top()`, `shown(...)` and backend lookups. Examples are `top() == "CommunityDetailsActivity" && shown("Info")`, or `community("community-sales").members[anna] == "APPROVED"`. Where a test taps a view right after navigating, I'll first wait for that view to be shown. `openCommunity` will wait for the community's name before tapping it, and the Plan.txt, Handbook and fileImagePreview taps will do the same. Otherwise a tap could hit an empty list. Several of the screen-transition checks also wait for a distinctive child view, not just the activity class. The class can switch before the content is laid out.

Several edge cases need care. Some conditions test for absence: `board.members[anna] == null`, `dev.members[anna] == null`, `"page-canteen" !in followed`, and `!shown("Developers")` after the filter. These only work because the state before the tap is the opposite. Anna is INVITED or APPROVED, and the page was just subscribed, so the condition cannot pass too early. The filter check is paired with `shown("Sales")`. Inside this class's `waitFor` the condition is called directly, so it must not throw while the screen is still changing. I'll lean on `shown`, which tolerates a missing view, and put any direct `user.find(...)` cast after a `shown`/`rows()` clause in the `&&`. In the album test the toolbar and pager are found once, and then only their title and current item are polled.

Some assertions stay outside `waitFor`. Examples are `assertEquals(false, shown("community-dev-root"))`, `assertEquals(false, shown("Thursday, January 1, 1970"))`, and the breadcrumb layout comparison. They run after the screen they concern has been waited for, so they are meant as one-off checks. Short waits before opening the search or between back presses can stay; they aren't assertions. In the wiki test the final "wait 2000" after the last back turns into waiting for `HomeActivity`.

As for verification, each test should still pin the same observable outcome it did before: the same activities, texts, row counts (5 then 6 in the home search), chip checked state and backend membership. A real miss should still fail after the 30-second limit with "timed out", not pass silently. The tests should now pass on a loaded machine and finish sooner on an idle one.